Many of the mod's audio cues never reach the player they are meant for. Mechanic cues, omens 2 and 8, the rare-aggro hit, and realm enter and exit sounds go unheard by the target. The "someone nearby notices" cue (omen 7 and the mechanic witness) goes unheard by the nearby players too. Each cue should reach its intended listener: the target player for personal cues, only other nearby players for the witness sound.

Right now every one of these cues calls the player entity's own play-sound method (method_5783), either on the target or, for omen 7 and witness, on each nearby other. On the server this probably broadcasts with that entity as the excluded source. So the one player who should hear it never does. WatchedFromAfar already has playToPlayer, which plays at the player's position with no excluded source. I'll make it public and route cue, omens 2 and 8, RareAggroSystem's hit and both WatchedRealmSystem sounds through it in the players category (class_3419.field_15248). For omen 7 and witness I'll call level.method_43128 at each other player's position and pass the triggering player as the excluded source, so the haunted player stays unaware while bystanders hear it. Others standing near that spot may hear it as well, which fits the intent.

In CommandsTest I'll join a second, non-op player. The test should check that mechanic 7 and omen 8 leave exactly field_28085 then field_38078 in the player's heard list, that omen 7 adds nothing to that list, and that the nearby player's last heard sound is field_38077.